The marker that shows level and remaining time draws its text through `main.canvas.smallFont`. Other screens reach the same shared fonts and state through `main.GameCanvas`, and the rest of the code is moving to that single name. Make this marker use the same access point so it keeps working as that migration goes on.

ProgressMarker draws text in two places. When the farm cursor is on its grid cell, it draws the "lv" label plus labelId above it. It also draws the hours-and-minutes text, or the done label once timeLeft or timeElapsed is at or below zero. Both calls reach the small font through `main.canvas`. The sibling classes — MonsterMarker, IconMenuItem, TransferAmountScreen and SpeechBubble — are all being moved off their own aliases (`main.screen`, `main.game`, `main.display`, `Game.current.font`) onto `main.GameCanvas`. That leaves this file as a straggler tied to a reference the rest of the code is dropping.

I'll change only the two `smallFont` lookups to `main.GameCanvas.smallFont`. The coordinates, alignment values and the done-label condition stay exactly as they are. I could add a local alias or a helper, but a direct replacement matches how the other files are being changed. It also keeps this a plain rename with no behavioural change. I still need to check whether any other code in this class, or elsewhere, uses `main.canvas`. A check should confirm that the level label and the time or done text still render in the same positions.